The adapter colours a label with ForegroundColorSpan, but it passes a bare magic number, 33, as the span flag, and a comment has to explain what it means. Replace it with a named framework constant so readers see the intent directly. Colouring behaviour must stay exactly the same.

In ResourceListAdapter, the label text is wrapped in a SpannableStringBuilder and coloured #69BF2A across its whole length. The call is setSpan(fcs, 0, txt.length(), 33). The comment next to it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted before the label stays uncoloured. The behaviour is correct, but the literal hides the meaning, and the comment would drift if the value ever changed. The rest of the codebase has the same problem: Toast calls pass 0 and 1 where LENGTH_SHORT and LENGTH_LONG are meant, so this is one small part of a wider clean-up.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment can then describe the effect without mentioning the number. I could define a local constant, but the framework already has one, and readers know it. The constant has the value the comment states, so runtime behaviour should not change. A rendering check can confirm that the full label is still green and that text prepended later is not coloured.